Snackbars across the app are built through a helper named `make2`. The name is unclear and looks like a leftover second variant. Callers should use one plainly named `SnackbarManager.make` entry point, so the messages here and elsewhere keep appearing exactly as they do today without the odd suffix.

This activity shows two snackbars through `SnackbarManager.make2`. One says the phone number has been changed, and its `Snackbar.Callback` publishes the success event once the snackbar is dismissed. The other shows the `join_welcome_message_format` welcome text. Neither call has anything to do with a second variant, so the "2" in the name only confuses readers. I want every caller on a single `make` name. The same rename is needed in the counsel dialog, the alarm screens, the coaching screens and the member-join activities, plus any further callers.

I rename the call sites rather than keep `make2` as an alias. An alias would leave two names for one thing. Whether `make` takes the same arguments still needs a look in `SnackbarManager`, including the optional root view that the counsel dialog passes. If it does, the messages, the callbacks and the dismissal-driven finish here stay as they are. A check should confirm that the success event still fires only after dismissal.